Across the codebase, results from greenDAO query builders and EventBus sticky lookups are wrapped in explicit casts to the type they already return. These casts add noise and IDE warnings and make the data access harder to read. They should go, with behaviour unchanged.

In getBadgeStructure the query is run through getBadgeStructureDao().queryBuilder() with a where on IdStructure, and its unique() result is cast to BadgeStructure. The typed query builder already returns BadgeStructure, so the cast adds nothing except a redundant-cast warning. The same pattern shows up in the map, badge, info, list and main-activity code, and in the EventBus getStickyEvent(OnNeedAuthEvent.class) lookup. I am dropping these casts rather than rewriting the queries, so that the types are still checked at compile time and runtime behaviour stays as it is. The comment about getProfileStructure().getId() being dereferenced without a guard still holds, and I am not adding a null check here.

In ListArrayAdapter, removing the cast leaves the ListItem import unused, so that import goes too. Null results are not affected: removing the cast does not change how a null unique() is handled, and existing null handling stays exactly as it is. No new test is needed beyond confirming that the project compiles without these warnings.